On the product details sheet, tapping "Add to cart" adds the product right away, even when it has sizes and none is chosen, or when a required option group is left unfilled. Customers end up with incomplete items in the cart. Adding should only happen once the size and required options are valid. Otherwise nothing should be added, and the sheet should scroll to the size list or to the option group that needs attention. The note typed by the customer must still go along with the item, including after the "start new order" confirmation.

Today the product observer in the fragment replaces the add-to-cart listener on every emission with a lambda that calls viewModel.addToCart with the captured product and the current note. Nothing checks whether a variant is selected or whether the selected variant's option groups pass validation, so a product with sizes or required choices goes into the cart half-configured. The project already has ProductDetailsClickListener, which holds the rules I need. If the product has variants and none is valid, it posts a ScrollRunnable to bring the variants section into view. Otherwise it runs validateOptionsSelection on the selected variant and, when that fails, posts a ViewActionRunnable aimed at the failing option group. Only when both checks pass does it add to the cart.

I would rather wire the button to that listener than copy the checks into another inline lambda, so the rules live in one place. The listener is built with the fragment and the value 5. What the 5 controls is unclear to me and needs a look before I rely on it. The listener reaches into the fragment for binding, viewModel and note, so those three lose their private modifier, and showNote does as well. The note stays in that one field and is read at tap time. The comment about the listener capturing the product gets replaced, because the listener probably looks up the latest product through the view model rather than capturing it. I need to confirm that.

The listener itself needs fixes before it can work. It posts to variantsLayout and optionsLayout, which the fragment does not use; the lists here are variantsRecyclerView and optionGroupsRecyclerView. It reads selectedVariant as a property, and the calls here become getSelectedVariant() and getCumulativePriceAfterDiscount() to match. It calls addProductToCart(product, fragment.note) on the view model. That method names its second parameter variantId and passes it to insertProduct in the slot where the note belongs. I'll rename it to addToCart with specialInstructions, and give clearCartAndInsertProduct a note parameter that forwards to addToCart. Then the fragment, the listener and the view model all agree, and the conflict path still inserts the note current when the customer confirms.

While touching the fragment, a few call sites have to line up with the helpers it uses. The note dialog goes through SpecialRequestDialog.showSpecialRequestDialog with the current note, or null for a new one. The confirm prompt goes through DialogHelper.showConfirmDialog with the activity and two null extras. The image goes through ImageLoader.loadImage. Logging becomes Logger.error. CurrencyFormatter takes currency and price. VariantAdapter and ProductOptionGroupsAdapter take variants or optionGroups plus currencyCode. The BaseDialogFragment arguments become positional, keeping the same true, true, false values. In VariantAdapter the header text now comes from a plain String.format of "select x out of y" with 1 and variants.size, in place of the TextFormatter helper.

The edge cases I care about are these. A product with variants but none picked must add nothing and scroll to the variants list. A product with no variants but with options validates against its selected variant. A product that passes both checks adds with the quantity from quantityLiveData, which falls back to 1 when unset. The scroll is posted to the list views, so it runs after the layout has handled the post and not immediately.

For tests, a Robolectric test that opens "Build your salad" from Fresh Market Salmiya through MainActivity's graph, against the stub server, fits. It should check that tapping add before choosing a size leaves the cart unchanged. It should check that after choosing a size and the required options, one tap adds the item with the note entered through the special request dialog. It should also cover the conflict path: confirming the dialog clears the cart and inserts the product with the note as it was at tap time.